Several local variables and parameters across the instance-management code have names that hide or misstate what they hold. Examples are a drive-root loop variable called root1 and an upgrade button stored in a variable called configure. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In InstanceManager, the Windows branch loops over File.listRoots() with a variable named root1. It adds every writable root to options, keyed and valued by its absolute path. Further down, when an instance is an old version and not ILegacySupport, the code builds a ButtonControl for "Upgrade FusionReactor Instance" and assigns it to a variable named configure before passing it to row.addAction. The name suggests a configure action, which misleads anyone reading the row-building code. root1 looks like a leftover auto-generated name. I'll rename them to driveRoot and upgrade. The button id, label, link and icon stay as they are.

The same cleanup goes through related classes. In Processor, updLibrary becomes debugLibrary, since it holds the JVMTI debug library, and folderExists becomes instanceFolder. Server's addInstance parameter becomes name, with its @param updated, and instance1 becomes newInstance. Other parameters get clearer names: dir becomes command, and fruinstance becomes frInstance. These are purely local renames, so no callers change. Existing tests should pass unchanged. The one thing to confirm is that each renamed variable doesn't now shadow a field or another local in the same scope.